Every composable restart lambda in the app passes its stored changed flags through a helper named androidx.compose.runtime.d_2.X. The name says nothing about what the helper does, so anyone reading these call sites has to work out from the bit math what it is for. The helper should go by a descriptive name that says it adjusts the changed flags forwarded on recomposition. Every call site across the screens and widgets should use that name. Behaviour must not change.

In ProductEditorLambda each branch of the switch (variants 0, 1, 2 and the default) calls a composable: SectionHeader, the product-state screen, SellerProductEditorScreen or SellerProductsScreen. Each one passes this.changed | 1 through d_2.X before the value reaches the composable's last int parameter. Setting bit 0 forces the low bit on, so a stored 4 goes out as 5 and 5 stays 5. The helper then reworks the flags for the restarted call. The logic is fine. The trouble is only that X gives a reader no hint that it transforms changed flags. That matters most in places like ListingRenderer, which feeds two flag words through the same helper and sets the low bit only on the first.

I am renaming the helper to updateChangedFlags and updating every caller in one pass. The other route would be a comment at each site, and several sites already have comments explaining the | 1. That does not scale, and the name stays opaque wherever no comment exists. A rename keeps the argument, the or-with-1 and the return value exactly as they are, so there is nothing new to test. The only risk is a caller left on the old name. Call sites are spread across many lambda classes, including ProductImageLambda, PriceLabelLambda, HomeScreenLayout, SearchBarContent and NavHostWrapper. The declaration of the helper in d_2 also has to change, and I still need to search for any remaining references to X.

Comments that mention X by name should change with the code. SavedProductsContent and NavHostWrapper do this, while ListingRenderer's comment still says "goes through X". Because it is a pure rename, a successful compile is the main check. A small test could pin down that updateChangedFlags(4 | 1) returns the same value the old helper did, which guards against the bit handling changing during the move.